When editing an existing demand fails at the update step or at the fee lookup, the loading indicator stays on screen forever and the user is stuck. Also, a demand whose online period is set in months shows the count plus "个月" when loaded for editing, instead of the "一个月" option. Both should behave correctly.

In the edit branch of the upload flow in AddDemandScreenViewModel, repository.myUpdateRequirement and then repository.listFee are called, and if either result is not a success the code just returns from uploadMediaList. Nothing hides the loading indicator on that path, so the spinner never goes away. I could move the cleanup into a finally block, but the success path probably hides loading itself later, possibly after further steps. So I'll keep the change local: before each early return, switch to Dispatchers.Main and call hideLoading(), which fits the coroutine context the rest of the method probably uses. A test should make each of the two calls fail and check that loading is hidden and no fee or status handling runs.

Separately, when a stored demand is mapped back to UI state, unit 5 currently builds "${onlinePeriodCount}个月". The picker probably offers only a fixed "一个月" option for that unit, so a built string like "1个月" matches nothing. I'll map unit 5 straight to "一个月". Unit 3 still uses the count plus "天", other units leave time unchanged, and the else branch still gives "长期有效". I should check that buildRequest turns "一个月" back into unit 5 with the matching count.